The aya hit-testing and highlighting routines use opaque local names such as _hva, _hva2, _a1, _yy and a parameter called _ii1. None of them says what it holds: the first row's y, the previous aya's end point, the aya count of a sura, a dialog answer, an aya row id. Anyone tracing why a tap selects the wrong aya, or why a highlight starts in the wrong place, has to work out each name from context. Give these variables descriptive names. Behaviour must stay exactly the same, including queries, control flow and return values.

_checkpos and _checkpos2 both open a cursor on amaken_hafs for the current safha, ordered by id. They store the first row's y in _hva, close that cursor, and reopen the query. When they reach row 0 they set _y0 from _hva, so the first aya's span starts at its own line and takes the single-line test with x running from _xend. The comment in _checkpos already says "_hva is the y of the first row", which shows the name itself carries no meaning. I rename it _firsty in both functions and update that comment so it keeps matching the code.

_showmyayaindex takes _ii1, which is a row id in amaken_hafs on the current page. It looks up id - 1 to find where the previous aya ended. _hva and _hva2 get that row's y and x. If id - 1 is not on the page, they fall back to (_ystart, _xend). Both then go to _plotaya as the start point. Swapping x and y here is easy to do and hard to spot. _plotaya is called with _hva2 first and _hva third, and the comment already warns that argument order matters. So I use _fromx and _fromy, and I rename the parameter to _ayaindex. The call becomes _plotaya(_fromx, x, _fromy, y), which keeps the same positions. I need to check that every mapping stays the same: y to _fromy, x to _fromx, and _xend to _fromx in the fallback.

_getsuraayano reads ayatno from SuraInfo into _a1, with 1 as the default when no row matches. I rename it _ayano. The default stays 1, the return stays the same, and so does the unreachable return 0. In _sidemenu_click, _yy holds the result of InputDialog.Show and is compared against DialogResponse.POSITIVE, so _answer describes it. Other locals such as _idd, _k and _j could be renamed too. I leave them for now to keep this pass limited to the variables involved in position and highlight logic, plus the one confusing dialog result.

I considered merging the duplicated first-row query in _checkpos and _checkpos2, or pulling the shared span logic into a helper. Either one would change structure and make it harder to confirm that nothing else changed. A pure rename lets a reader compare each line one-for-one. Every rename is local to its function, and _ayaindex is only a parameter name, so callers of _showmyayaindex that pass positionally are not affected. The log tag strings and the SQL text stay as they are, apart from the renamed identifier inside the concatenation.

The edge cases to keep intact are these. An empty page leaves _firsty at 0. The first aya on a page falls back to _xend/_ystart. A sura with no SuraInfo row returns 1. A cancelled dialog returns "" early. None of these paths change, because only identifiers change.

For tests, _showmyayaindex should be pinned down on a page where the aya is first: it must plot from (_xend, _ystart) to the row's point. It should also be tested on a later aya, where it must plot from the previous row's end. _checkpos should be checked so that a tap inside the first aya's single-line band still selects row 0. _getsuraayano should be checked against a known sura count and an unknown code. Compiling both checkpos variants also confirms that no old name is left behind.